The string that the player list passes to the top row is stored and forwarded under the name "headerTitle", and the row reads it as "title". In fact the row hands it to the image loader as the banner picture that fills the 310 dp box under the gradient. The name suggests a line of display text, which misleads anyone wiring data into this screen. They could easily pass a title instead of an image address. The naming should match what the value actually is, with no change in behaviour.

Today PlayerListContent takes its third constructor argument, str2, and stores it in a field named headerTitle. When it builds the lazy list, it passes that field as the first argument of a HomeRowContent in case 3. In that branch HomeRowContent casts the value to a String called title. It never draws it as text. It passes it to k3.v_2.c along with fillMaxSize, which is the banner image that the three-stop gradient is laid over. The value is therefore an image source, and both names describe it wrongly.

The fix is a plain rename on both sides: bannerUrl for the public field and its assignment in PlayerListContent, and bannerUrl for the local in HomeRowContent case 3. I am keeping the constructor signature, its parameter order and the composable keys (-1098737860 and the others) exactly as they are, so that composition identity and callers stay untouched. Adding a separate title field is an option the code might suggest, but nothing here reads one, so that would only add dead state. Because the field is public, I still need to search for any other reads of headerTitle and update them in the same change. Otherwise the build breaks.

No runtime behaviour should change. A test would check that the string given as the third constructor argument ends up as the model passed to the image call in the header row. In practice, compiling and checking that the banner still renders is the real confirmation.